Work that reports changes under a title, such as locking and opening files, has no way to send that titled batch to the project window's output view. Opening such output is currently tied to the recorder that scans use. The window should accept a titled batch and show it in its output view, like other requests.

Today ProjectWindow only opens output through resolve(ResolveRequest), which hands the request to projectMenu.createHandle and returns the resulting ChangeSink. The method that opens output for a title is declared on ChangeRecorder, next to record() for pending roots. As a result, any caller that only wants an output for a title needs something that also collects nested-root changes. The window cannot sensibly be that. I am moving the titled method into its own ChangeOutput interface, so ChangeRecorder keeps only the collection of changes for pending roots. I am also making the window a TableContainer, which probably brings in that method; I still need to check that link.

In the window, I won't build a second way of creating handles. beginChanges wraps the title in a ResolveRequest lambda and delegates to resolve. That way the titled batch reaches the output view through exactly the same path as any other request. It likely relies on ResolveRequest having a single method that supplies the title, which I still need to check.

Outside this file, TreeUpdater can no longer call beginChanges on itself as a recorder. It needs its own output for the processor (scanLog), and other implementers of ChangeRecorder must drop the method. A test should check two things: beginChanges on the window returns a sink whose request reports the given title, and a scan still passes a usable output to assignStates.